JobTree and several sibling tree, tag and manager classes are full of casts that do nothing: the values already have the target type. Compilers and IDEs flag them as redundant casts. They add noise to the code, so they should be cleaned out. Behaviour must not change.

In JobTree.loadChildrenNodes, the result of SecurityDatabase.getJobManager() is cast to JobManager before it is assigned to jobManager. The job id and name are also each cast to String before being joined into the "id,name" argument of addNode. Those casts are only flagged as redundant if the getters already return those types. So the declared return type of getJobManager() is probably JobManager, and getJobId() and getJobName() probably return String. I still need to confirm those signatures before dropping anything. If any of them returns Object, removing the cast breaks the build or changes which overload is chosen. The concatenation stays the same string either way, including when a value is null.

The same cleanup belongs in the related spots: JobTreeRadio's getJobManager call, getUserRealname in CityLeaderTree and OfficeUserTreeRadio, getResTypeName in FileManager, and the items.get(i) in ExtMenuTag, which depends on items being generically typed. No new test is needed beyond compiling cleanly and checking that the job tree still builds nodes with the same id,name value.